On the birthday-13 gift screen, an account the first user chose for the gift stays chosen after they log out. When a second user signs in and goes for the gift, it can go to that first user's account instead of one of their own. After a user switch, the gift must go to an account the signed-in user owns.

Today the Bday13Reducer only sets selectedAccount on Bday13Action.SelectAccount. Nothing clears it, so the choice outlives a log-out. The account screen probably treats an existing selection as ready. A second user can then confirm a transfer whose target is another user's account, or one that the backend rejects. The cause is state that is never checked against who is signed in. I could wipe the whole bday13 state on log-out, but that needs an action I would have to find and wire. PromosAction.AccountsLoaded already carries the current user's accounts. Handling it in this reducer lets me keep the selection only when its id is among action.accounts, and drop it to null otherwise. That also covers an account that disappears for the same user, while a valid choice survives a reload of the accounts.

One thing still needs a look: that AccountsLoaded reaches this reducer at all, and that it is dispatched after a new sign-in. A test should pin the whole flow. The first user picks an account and logs out, then a second user signs in, joins and transfers. There should be no error toast, and the second user's own account should grow by 1,300.